The group tab has two bugs. When a group's member count is higher than the number of members actually returned, drawing the avatar row can crash. When a search reply comes back after the user has left search mode, the search spinner keeps spinning and the search button stays hidden and disabled, so the user cannot search again. Both need fixing.

In the avatar loop I run i from 0 to showItemNum and show an avatar whenever i < total. I then index item.getUsers().getList().get(i). The total is a count reported by the server, and the list may hold fewer entries than that. When it does, get(i) throws an index-out-of-bounds error. The smallest fix is to also require i to be below the list's size, so those slots fall through to whatever the else branch does for i >= total. I prefer that over trusting or clamping total, because the list is what I actually read from.

In the 100117 search handler I return early when groupMode != 3. That return comes before I hide pbSearch and restore ivCleanET and btSearchButton. So if the mode changes while a search is in flight, the progress bar never goes away and the button stays disabled. I'll move those four UI resets above the mode check so they run on every reply, success or not. The list refresh and result handling stay behind the check. A test should cover a list shorter than total and a search reply arriving when groupMode isn't 3.